The new notifications screen no longer builds against the rest of the app, and even where it could, opening it would crash: the toolbar inflation override still just throws "Not yet implemented". Its per-flavor toolbar settings use old argument names, and the calls into the notifications service and the notification card item also use names that no longer match. The screen should compile again, show a normal toolbar with the right per-flavor title and colours, and keep loading, grouping and ordering the user's notifications as before, so that flavors using it get a working notifications tab.

Right now NotificationsFragmentNew extends the generated Hilt_NotificationsFragmentNew, parameterised on its view binding, but carries a bare @AndroidEntryPoint. When a class extends the Hilt_ base directly rather than letting the Gradle plugin rewrite the superclass, Hilt needs the real base class named in the annotation so it can generate the right parent. Without that, the generated class has nothing to extend, so I name BaseFragment there and import it. That is the smallest fix that keeps the existing superclass line and the generic binding type as they are.

The second problem is inflateToolbarBinding, which is a TODO. Whatever calls it, probably BaseFragment when it sets up the toolbar, will get a NotImplementedError the moment the screen opens. The fragment already works with ToolbarFragmentBinding as its return type, so the natural body is ToolbarFragmentBinding.inflate(inflater, container, false). I pass false for attachToParent because the caller probably decides where the toolbar view goes, and attaching it twice would throw. Another fragment's override is worth a look to confirm that choice.

The NavigationSettings construction uses navigationBarTitle, navigationBarColor and navigationBarTextColor. The other fragments are moving to title, toolbarColor, toolbarTextColor and statusBarColor, so I rename the named arguments here in the same way for the YMCA group, newmexicosportswellness and cambridgegroup. The values stay exactly as they are, including the -1 text colour and the separate status bar colour for the YMCA flavors. The copperunion branch passes its arguments by position, so it does not depend on the names. I should still check that its order lines up with the current parameter order, because a silent reorder there would swap colours instead of failing to compile. The else branch stays null.

Seven other call sites drift the same way. appService.getUserNotifications is called with appuserId, and the parameter now appears to be userId. The NotificationsCardDisplayableItemNew constructor is passed notificationID, and its id field is now mId. The five comparators handed to sortedWith are written with an explicit NotificationsCardDisplayableItemNew type argument. Their names are unclear, but they look like plain comparator classes that no longer take a type parameter, so I drop the angle brackets and leave the sort order and the order of the groups (now, minutes, hours, day, days) alone. I considered keeping the old argument names through overloads or deprecated aliases, but that would spread two vocabularies across NavigationSettings and the service for no gain, since every caller is being updated anyway.

Edge cases: the refresh indicator is still cleared before the request, and the progress interface is still attached through the activity cast to ProgressInterface. If that cast fails on some host activity, that is an existing risk I am not touching. An empty list still shows noNotificationGroup and hides the recycler. I need to make sure mId receives the same it.id that is added to newNotificationIDs, so that seen tracking stays consistent.

For testing, the first check is that the module compiles for every flavor, since the when branches are flavor specific. Beyond that, a fragment scenario test should open the screen and assert that the toolbar is inflated and no exception is thrown. For cambridgegroup and the YMCA flavors it should check that the toolbar title and colours match the configured resources. A unit test over the grouping should confirm that items in each time bucket come out in comparator order and that an empty remote list shows the empty state.